Sharing from community detail screens still depends on the old `ShareActivity` base class and on imports from packages that have moved, such as `AppContext` and `NetworkUtil`. Community detail screens should keep offering the same share popup for an item's picture, title, description, id and type, but through the current share component. This lets the old share base go away and the screen compile against the relocated packages.

`CommunityBaseDetailActivity` extends `ShareActivity`. It probably gets `showPopupShare` and `showCommentPopupShare` from there, since subclasses call them with a picture URL, title, description, id and type. `AppContext` and `NetworkUtil` are imported from the old `com.evvenix.common` and `com.evvenix.lol.support.component.util` locations, which have moved to `com.evvenix.core` and the `toolbox` package. I will switch the base class to `BaseActivity` and update those imports. I will then define the two share methods here, as protected methods with the same parameters, so subclasses keep compiling unchanged. Each one builds a `ShareHelper2` whose data source is the new `CommunityShareListener` and calls `show3()`. I'm keeping `showCommentPopupShare` as a simple delegate to `showPopupShare`, not a separate layout, because both only need the same share content. Whether the old share base gave them different behaviour still needs a look.

The listener decides between an image URL and a local path by checking for an "http" prefix. It also tolerates a null picture, so callers that pass no picture must not crash. Other screens, like the hero play detail activity, move to the same listener and helper. I still need to check every subclass for other `ShareActivity` members they relied on. A test should check that the share content carries the given title and description. It should check that an http picture becomes the image URL and anything else the image path. It should also check that the business and id params come from the type and id.